When the TIM module is initialised, its background receiver service never runs, so the foreground notification that is meant to keep message handling alive never appears. Init should get that service running whenever the SDK is set up, so incoming IM messages keep being handled.

Today `init` initialises `V2TIMManager` with the app id, config and connection listener, registers the advanced message listener, and logs success. Nothing ever starts `TimReceiverService`. The service class only offers a constructor that takes an `AbsSDKInstance`, which hints at building it by hand. But an object made with `new` is not a running Android service. The system has to create it from an Intent. So I will call `startService` on the instance's context with an explicit Intent for `TimReceiverService`, right after the listener is registered.

For the system to create the service, it needs a public no-arg constructor, so I am adding one. Its nested `InnerService` shares SERVICE_ID and also makes a foreground call, so it has to become a public static class. When the system creates the service, `instance` will be null, so any service code that uses it still needs a look. The manifest entries for both services probably need checking too. A test should confirm that after `init` the application's next started service is an Intent for `TimReceiverService`. It should also confirm that the existing connection events and logs keep their order.